If an expert opens the edit-info screen before the profile has arrived from the server, for example by tapping the portrait while the mine tab is still loading, saving the edits fails. The follow-on certification submit fails the same way. A new expert should be able to save their info and then submit certification even when the profile has not loaded yet.

Both save paths in FragEditInfo pass indexInfo.getExpertId() to editExpertInfo. The field comment even says indexInfo has to be non-null before any save. But indexInfo comes from the server profile, so it is null when the screen is opened before that response arrives. A save in that window dereferences null. FragAuthentication has the same fault: its confirm click handler and editAuditExpertInfoUpolad both read expertId from indexInfo.getExpertId(). I could add null guards or wait for the profile, but that would block a user who has already filled in the form. The expert's id is already known from the session through Global.getRegisterRes().getId(), so I'll take it from there in all four places. I'll also update the field comment to say indexInfo can be null and that saves no longer depend on it. Other places that read indexInfo probably still need a look.

The test should sign in as a new expert and clear Global's index info to simulate the early tap. It should then save a name, confirm, land on the certification screen titled 认证睡眠师, and fill in sex, introduction and invitation code before submitting. After the activity finishes, reloading the mine tab should show the saved name and an audit status of "2".